In the monitor's sort window, typing an out-of-range column position shows the "Invalid column position" error, but the existing sort does not reliably stay as it was. An invalid entry should leave the previous order untouched, the same as cancelling, so a typo cannot quietly change the sort.

In SortTextArea, a parsed position is checked against the range 0 through getNumberOfColumns()-1. When it is out of range, the code shows a PopMessage error once, guarded by _errorOccurred, and does nothing more. Whatever _requestedSortOrder already holds stays in place, so the window probably applies an order the user never confirmed. Cancel already restores the original order. The simplest consistent fix is to set _requestedSortOrder back to _originalSortOrder in the invalid branch, so the outcome matches cancel. That is better than trying to undo individual changes or disabling the input, since only one state field has to change. The single-popup guard stays as it is.

The screen test should pin this down. After sorting column 0 ascending, it opens the descending prompt with "z", enters 99, and waits for "Invalid column position". It then dismisses the error and waits for the window to close. Reopening with "Z" should still show column 0 marked "Asc". The test then escapes.